SearchNotAllowedFragment takes its line of business only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it has no way to get that value back, so the recreation fails or loses the route type. The fragment needs to keep its line of business, and the message and analytics event chosen from it, across recreation.

The fragment declares lineOfBusiness as a constructor property. Android's fragment manager rebuilds fragments through a no-argument constructor by reflection, and this class has none. Restoring it after rotation or process death therefore probably crashes, and even with a default value the route type would be lost. onCreateView uses that value to choose the message, and it also picks the analytics event. The usual fix is to store the value in the arguments Bundle, which the framework saves and restores. I will give the class a public no-arg primary constructor and keep a secondary constructor taking RouteType, so existing callers still compile. That secondary constructor writes the value into arguments with putSerializable under a private constant key. lineOfBusiness becomes a getter over requireArguments().

A custom FragmentFactory would also work, but it needs wiring in every host, and the Bundle covers the case with no change to callers. RouteType probably is an enum, so it is Serializable, but I should confirm that. If the fragment is ever built with the bare constructor, the getter will throw, and that loud failure is acceptable. A test should recreate the fragment, for example through FragmentScenario's recreate, and assert that it still shows the message for the route type it was given.